The template list screen, where tapping "更多" on a category lands, does not build against the QMUI, BaseRecyclerViewAdapterHelper, RxHttp, RxLife and RxJava 3 libraries the app depends on. It calls those libraries through short, unclear names such as topBar.u, adapter.r0, adapter.Z, r.n and h_2.c, and imports packages like j.f.i that are not part of their public API. The screen should compile and behave as intended: title and back button, a page-1 request for the chosen category, loaded templates appended to the grid, and a tap opening the detail screen with the tapped template.

Today this activity sets the top bar title from the "title" extra and adds a back button whose click goes to onBackClick. It reads categoryItemId from the intent and wires an item-click listener into onItemClick, which records the position, fetches the entity, serialises it with Gson and passes it under "entity" to MubanDetailActivity. requestList shows a loading dialog, builds a GET to the goods list URL, adds page 1 and categoryItemId, binds the call to the activity lifecycle, and subscribes onListLoaded and onListError. onListLoaded dismisses the dialog and hands r.getData() to the adapter. The intent is plain. The problem is that every library call goes through a name like u, o, r0, Z, C, h, b, g or a, and through types such as u, h_2, f_2 and g.a.a.e.c. None of these match the real library APIs, so the file cannot compile against them.

My approach is to map each call one-for-one onto its public counterpart without changing the flow. That gives topBar.setTitle and addLeftImageButton, adapter.setOnItemClickListener, getItem and addData, and RxHttp.get with add, asClass, to(RxLife.toMain(this)) and subscribe. The two method references are cast to io.reactivex.rxjava3.functions.Consumer. Meaning matters here. C has to become addData, not a replace, because this screen appends loaded data. onListLoaded declares throws Throwable, which fits Consumer.accept. I could drop the RxHttpNoBodyParam and ObservableLife casts, since RxHttp.get probably already returns the right type. The new MubanFragment does without them. I keep them anyway so the behaviour is easy to compare before and after.

I deliberately leave the edge cases alone. categoryItemId is null when the activity starts without that extra, and it is still passed to add. The URL already holds fixed query parameters, and page 1 sits next to them. The span count of 2 must still agree with GridSpacingDecoration, and I don't touch that. I won't change how errors reach onListError either. Whether the loading dialog closes on failure depends on that method, which I still need to check.

The same renaming runs through the rest of the project. MubanDetailActivity needs the QMUI, Glide, Gson, XXPermissions and RxHttp names, plus explicit ids on its @BindView fields. LoginMiddleActivity moves to RxHttp.postForm and DisposableObserver. The new MubanFragment depends on MubanListActivity.start, passing title and categoryItemId the same way this screen reads them. Other files probably carry the same kind of names, and each needs a look until the module compiles.

A test should first confirm the module builds. It should then check that opening this screen with a title and categoryItemId sends a request with page=1 and that categoryItemId, and that a successful response appends its items to the adapter. Tapping an item should start MubanDetailActivity with an "entity" extra that Gson can turn back into the same MubanEntityVo. A missing categoryItemId extra should not crash the request setup.